The progress bar and several other views and adapters convert dp and sp sizes through utility calls with cryptic names such as f1.b, f1.i and y0.b. Some Glide chains also use calls like Q0, D0 and p1. Nobody can tell from reading them which value is dp, which is sp, or what the image pipeline does. The sizing and image-loading code should call the library's descriptive public API, so it reads clearly and builds against the normal utilcode and Glide artifacts. Rendered sizes must not change.

In the progress bar, init() sets strokeWidth and arrowSize with f1.b(...) and the text size with f1.i(textSize). Later the paint switches between f1.i(23.0F) for the percentage and f1.i(14.0F) for the label below it. From how they are used, b looks like dp-to-pixel and i looks like sp-to-pixel, since i always feeds setTextSize. The same pattern shows up in BannerProgressBar, the item decorations and the home adapters. ModuleProgressAdapter uses a different class, y0.b, for its ring widths. The names are unclear, and they depend on a build of utilcode that exposes these aliases instead of SizeUtils.

I'll map each call to SizeUtils.dp2px or SizeUtils.sp2px by its role, keeping every literal as it is: 10, 50, 23, 14, 1.5, 8 and so on. I won't add a local helper, because the library already names these operations and an extra wrapper would just be another layer to decode. Where the calls are fully qualified, I keep them qualified. Where a file imports f1 or y0, the import becomes SizeUtils.

The Glide chains need the same treatment. In HomeTowFourAdapter, D(...).a(...).Q0(...).D0(...).x(...).p1(...) becomes with/load/transform/placeholder/error/into. In AllChannelAdAdapter, w() becomes asGif() and y becomes RoundedCorners. I'm inferring each of those from the arguments, so I'll check them against Glide's API. The ".git" check there stays as it is; this work is about renaming only. Any remaining f1, y0 or cryptic Glide calls elsewhere in the project still need a search. A test or screenshot check should confirm that stroke width, arrow size, both text sizes and the decoration offsets come out to the same pixel values as before.